When the SDK syncs creatives, it needs their video files on disk before the sync returns. Today the download control only queues work on its own thread pool, so callers return before any file exists. Callers need a way to run a download to completion on their own thread. It must still skip URLs that are already being downloaded and report success or failure the same way. The pooled background behaviour of start has to stay as it is.

Right now start(fileInfo) does two things on the caller's thread. It adds the URL to the downloading set, or calls onAlreadyDownloading and returns if the URL is already there. Then it posts a Runnable to the executor. That Runnable runs the private download (fetch with retries), removes the URL from the set, and calls onSuccess or onFailed. No public entry point runs the whole sequence synchronously. The creative sync needs exactly that, because it runs on the SDK's request thread and must return with its videos downloaded.

I'll move the full sequence (duplicate check, fetch, release, callback) into a public download(fileInfo). start then becomes a thin wrapper that runs download on the executor. The private helper gets the name fetchWithRetries so it doesn't clash with the new method. I considered letting callers wait on a future from start, but that would tie up a pool thread while the caller blocks anyway.

One behaviour change comes with this. For start, the duplicate check now runs on the pool thread rather than the caller's thread, so onAlreadyDownloading fires from the pool. That may matter to listeners. The new manager calls download directly. Tests should pin down three things: download returns only after the listener has fired; a second concurrent call for the same URL gets onAlreadyDownloading; and after a failure the URL is released so it can be retried.